The ad data methods are named for what they don't do: the one called to fetch ads deletes ad units, the one called to delete ads updates an image row, and its fallback inserts one. Callers are misled, so the names should match the behaviour, which must not change.

Right now `fetchAds` only issues `deleteAdUnits(1, ...)` and ignores the result. `deleteAds(impressionId)` calls `updateAdImage` with request code 13. `deleteAdMedia(mediaPath)` calls `insertAdImage` with code 14. The value passed around is a media id, not an impression id or a path. `AdManager.markAdShown` and `AdDownloadListener` repeat the mistake, and their comments say rows get removed. I'm renaming instead of restructuring because the update-then-insert flow is right; only the vocabulary is wrong. So the methods become `deleteAdUnits`, `touchAdImage` and `insertAdImage`. The callbacks are renamed to match, and the update callback sends any nonzero result byte to `insertAdImage` for the same media id. It only logs on zero, which is probably what `AdTagDbCallback` did, so I should confirm that.

Callers in `AuthHandler`, `AdManager` and `AdDownloadListener` have to follow. There, `currentAdId` and the misnamed `connectionType` parameter become media ids. A test should check that request codes 1, 13 and 14 are still used, and that the nonzero and zero branches are unchanged.